In the pintuan order list, marking an order as returned treats any server response as success. Even when the server refuses the return (for example, because the order no longer belongs to the store), the row's "mark returned" button disappears and the item is recorded as returned. A refused return should leave the order shown as returnable, both on screen and in the backing data.

In ListFragment the return request's onResponse hides the loading state and then always adds the orderNo to returnedOrderNos. It then calls updateCurrentReturnState and resetReturnedItem(position), so the visible row and the backing item both flip to returned whatever the response says. The fix is to read the response value as a BaseBean and continue only when its code equals BaseBean.REQ_SUCCESS. A null response or a null bean also counts as a refusal. Loading still has to be dismissed first so the content becomes enabled again, and only then can the method return early. I leave the error path alone. I also don't try to undo the change afterwards, because checking the code before touching any state is simpler.

The test should pin the refusal case. I change the fixture order PT202612110002 so its store_id is S002, which makes the server reject the return. Then I click bt_mark_returned, confirm the DCAlertDialog, and wait until fl_content is enabled again. After that the button should still be VISIBLE and the first list item's getReturnProduct should still be 1.